The closing tests for migration and address-change services call helpers on a `Migracao` class living beside production activity code. The closing-flow test steps should come from shared test helpers instead, so every closing test drives the UI the same way and migration-specific shortcuts stop being a special case.

Right now FechMigraTelefoneActivityTest finishes the service through Migracao.conclui with a message and a list of photo categories, then closes with Migracao.fecha. The sibling migration tests and the address-transfer tests use the same helpers, plus Migracao.cobranca and Migracao.interfaceRadio. The transfer tests import the class from br.net.rallazo.Activity.Fechamento.Migracao, a production package, which ties test steps to it. I am moving these steps into the common test base helpers. The concluding step becomes concluiRetirando, whose second argument is null here, probably meaning no equipment to withdraw. I don't need a separate migration-only conclui. interfaceRadio now takes the spinner id explicitly rather than assuming it. fecha keeps the button id argument, since the migration radio activity uses R.id.fechar and the others use R.id.fecharAtendimento.

Every caller has to switch over, and the now-unused imports go. The assertions stay unchanged: AGUARDANDO_ANALISE status, empty old-contract equipment, CANCELADO contract. That way the tests still pin down the same end state after the refactor.